Our generated Dagger factories, JacksonModule_ProvideObjectMapperFactory among them, refer to opaque types such as rc.a_2 and vb.b_2 when they should use the standard provider interface and null-check helper. That makes them hard to read and ties them to unclear names. They should use the real Dagger/javax.inject types.

Right now JacksonModule_ProvideObjectMapperFactory implements a_2 and sends the module's provideObjectMapper() result through b_2.c before casting it to ObjectMapper. Judging from where they sit, a_2 plays the role of javax.inject.Provider and b_2.c the role of Dagger's not-null check for @Provides results, but the names say neither. The sibling factories in ApplicationContextModule, TypefaceModule, CoroutineModule and the user-data modules have the same pattern, so I'm fixing them all the same way rather than adding local aliases or wrappers.

For this file I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The class keeps the same shape: the module field, the delegation on each call, and the cast. The null behaviour has to stay the same. It probably did a non-null check before as well, but I should confirm that b_2.c matched checkNotNullFromProvides. A test should check that the factory returns the module's ObjectMapper and fails when the module returns null.